The Robolectric tests drive the app through a shared App driver, but each test class still carries its own copies of the same steps. Signing in, tapping a view by its text, going back, closing the open-enrollment notice and reading the selected dock item are written in LoginTest, StartMenuTest, ContactTest and the search-form tests. Many tests also poll with waitFor after clicks. This duplication makes the tests long and easy to get out of step. Each step should be written once, in one place, and every test should call it there and read as a plain sequence of actions and checks.

LoginTest has its own private static signIn(app, user, password). It checks that the login screen is on top, types the name and password, and clicks the login button. Then it calls app.waitFor until the top activity is no longer a LoginActivity. The file also has a private tap/find pair that walks the top window's decor view, collects shown TextViews whose text matches exactly, asserts that there is exactly one, and clicks it. back, closeEnrollmentNotice and selectedDockItem come in as static imports from StartMenuTest, which couples one test class to another. Several tests also wait explicitly: for the log-in prompt dialog, for the server's answer to a wrong password, and for the member's medical group to appear. ContactTest and the search-form tests repeat much of this, including their own location and geocoder setup.

These steps belong on App. App already has login(tile, user, password), which does the same typing and clicking as LoginTest's signIn. So I will split out an instance signIn(user, password) and have login call it. It won't poll. It will assert right after the click that Session.SESSION.isLoggedIn() is true and that the top activity is not a LoginActivity, and the failure message will include texts(). A failed login then reports what is on screen instead of timing out. This only works if click returns after the app has gone quiet. The TIMEOUT_MS and QUIET_MS constants suggest that App's clicks and dialog buttons already run background work to completion. I still need to confirm this for the login request, the Contact screen's prompt, and the wrong-password dialog before I drop those waitFor calls. Where a selection change doesn't pass through a click, such as a spinner's setSelection in ContactTest, the test will call an explicit settle.

For the enrollment notice I want a method that agrees to the notice only if it is actually showing. The form shows it from September to December, so tests must pass in every month. The check will look for the ps_open_enrollment_msg string, not just any open dialog, so that an unrelated dialog is never dismissed with BUTTON_POSITIVE. A memberSearchForm helper can cover the common path: home, then the provider search tile, then member search, then jsmith's login, then the notice.

tap moves to App with the same exactly-one-match assertion. A stray duplicate label or a hidden view should still fail loudly, not be clicked by chance. selectedDockItem moves as well, probably indexed from 1 over the six dock item ids. assertLoggedOutAt expects 0 for BillPayActivity, which probably means no dock item is selected there; the move has to keep that meaning. back moves out of StartMenuTest so that no test imports helpers from another test.

Outside LoginTest, StartMenuTest has to lose or delegate its static helpers. ContactTest and SearchFormTest switch to the App methods and drop their private location and geocoder shadows in favour of a shared device-location setup on App. Each of them then has unused imports to remove. LoginTest drops the View, ViewGroup, TextView and list imports.

The existing tests define the behaviour, so they should keep passing unchanged in meaning. The wrong-password test still types by hand, because signIn would fail it. It should now assert the server's message right after the click, with no wait, which checks that the click really settles. The log-out test should still check that each section's login carries the right TargetClass and dock item. The member search should still show Echo Park Physicians IPA directly after the notice is handled, in any month.